The tour-gift test in the Me-plus lists tests plays the camera app's part inline. It pauses and stops the activity, writes a JPEG to the output URI of the capture intent, delivers RESULT_OK, and brings the activity back. Other screen tests (house notes, photo upload) now need the same "take a photo with the camera" step. Copying a dozen lines of lifecycle and file handling into each test is error-prone. The camera round trip should be one reusable step in the shared testing support, and this test should use it, so every camera-driven test simulates the camera the same way.

Today `tourGiftIsClaimedWithAPhotoFromTheCamera` does all the camera work itself. After asserting that the started intent is `ACTION_IMAGE_CAPTURE`, it calls `controller.pause().stop()`. It reads `MediaStore.EXTRA_OUTPUT`, resolves it to a file through `MediaProvider.fileOf`, and compresses a 40×30 ARGB bitmap into that file as JPEG. It calls `receiveResult` on the form with `RESULT_OK`, then `controller.restart().resume()`. Because of the file writing the test declares `throws IOException`. Before any of this it also sets the shadow external storage state to mounted. None of this is specific to tour gifts; it is what any activity that launches the camera needs.

I'll move that sequence unchanged into a static `takePhoto(controller, camera)` on the shared `Device` helper, keeping the same lifecycle order and the same JPEG. The helper gets the activity from `controller.get()` for `receiveResult`, so it no longer needs the form. I'll wrap the `IOException` in an `UncheckedIOException` so callers stay free of checked exceptions. That lets this test drop its `throws` clause and the Bitmap, Uri and stream imports. Putting it on `Device` rather than a base test class fits how the other shared steps are already reached from several test classes.

I also mean to drop the `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call and its import. I believe the photo path now goes through the installed `MediaProvider` URI rather than checking external storage. That still needs a look, because if the form checks storage state before offering the camera, the intent assertion will fail. The test should keep pinning down the same things: the capture intent's action, the grid showing exactly one photo, and that photo's file being non-empty after `Device.pass(200)`. That confirms the helper writes real bytes where the activity expects them.